Our hand-written Moshi adapters for split transactions and similar request models report an explicit JSON null on a required field through our own jsonutil helper rather than Moshi's own null-error helper. We want these adapters to raise the same kind of failure Moshi produces elsewhere when a required value is null, still naming both the Kotlin property and the JSON key, so that callers and logs see one consistent error for this case wherever it occurs.

In the split adapter's read loop, each required field (subcategory, subcategoryID, amount, value_, fctTransactionID) is read with its adapter. A null result ends in a throw built by JsonUtil.unexpectedNull with the property name, the JSON key and the reader. The comment on the Value branch says an explicit null fails right there, while a missing Value is only reported after the loop. The cause is simply which helper builds that error. Moshi already provides unexpectedNull in com.squareup.moshi.internal.Util with the same argument shape, so I switch each call to it and import Util.

I keep the arguments exactly as they are, including the odd "value__" property name paired with "Value", so the reported names do not change. I do not touch the after-loop handling of missing fields; it may still go through JsonUtil, so I leave the jsonutil import in place and will check later whether anything in this file still uses it. The same swap is needed in the sibling adapters, such as the update-split, update-subcategory, transaction-tag, create-rule and credit-card adapters, so the behaviour is the same everywhere. I also have to accept that Util lives in Moshi's internal package, which means a Moshi upgrade could move it.

A test should feed a JSON null for each required key and check that the failure names both the property and the JSON key. A second test should leave Value out entirely and confirm that it is still reported after the loop and not inside it.